Code that reads views from generated view bindings still wraps each binding field in a redundant cast, such as `(ProgressBar)` around the loading indicator in the baby-name click handler. The binding fields are already typed, so these casts only add noise. The code should read cleanly, with behaviour unchanged.

In `IslamicBabyNameClickListener`, when the fragment is neither loading nor playing, the code shows the spinner by casting `fragment.binding.loadingIndicator` to `ProgressBar` before calling `setVisibility(View.VISIBLE)`. The binding field is probably already declared with a view type. The cast converts nothing; it just makes the line harder to read and keeps an import around that serves no other purpose. I am dropping the cast and calling `setVisibility` on the field directly. Once nothing else in the file uses `android.widget.ProgressBar`, its import goes too. The `isLoading` and `isPlaying` guards and their order stay as they are.

The same cleanup is going into the other binding users, like the origin picker listener, the filter sheet and the bookmark observer, so the style is consistent. Nothing can change at runtime, so no new test is needed. A clean compile is enough to confirm that the field types already provide the methods being called.